The car-series picker screen uses raw integers, 0 and -1, for activity result codes when it sets its default cancel result and when it checks and relays the model picker's result. These magic numbers are hard to read and easy to get wrong. The screen should use the platform's named result codes instead, and behave exactly as it does today.

Right now the activity calls setResult(0, intent) in its creation path so that backing out reports a cancel. In onActivityResult it relays the six extras (psid, mid, mname, mode, modename, price) only when requestCode is 1 and resultCode is -1, then calls setResult(-1, intent) and finishes. The comments already explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. The literals repeat knowledge that the Activity class already exposes as constants. I'll replace each literal with RESULT_CANCELED or RESULT_OK, which the class inherits through its Activity ancestry. Those constants have the same values, so behaviour doesn't change.

The request code 1 is also a bare number. It is the app's own value and has to match whatever startActivityForResult call launches the model picker. I'll leave it alone so I don't touch code outside this screen. Nothing else needs to change. A test only needs to confirm that a default back-out still yields a cancel and that an OK from request 1 still forwards all six extras with an OK result.